When two report uploads finish at almost the same moment, "My cases" can show the wrong result. Both upload results arrive before the screen applies the first one. The first result is then applied to the second case's ID. The case the user is looking at never shows that it was accepted. The history and case-list screens share the same pattern. Each upload result should update exactly the case it belongs to, however closely results arrive. The user needs to see the real state of every report they sent.

Today the receiver in WZMycaseActivity stores the broadcast's uniqueID in the `uniqueid` field and sends an empty SEND_SUCCESS or SEND_FAILED message. The handler later reads `uniqueid` to find the row. If a second broadcast arrives before the first message is handled, the field is overwritten. Both messages then match the same row, and the other case stays in its sending state. MyCaseReceiver with MyCaseHandler (via `fragment.keyword`) and HistoryReceiver with HistoryHandler (via `activity.keyword`) do the same thing. The cause is shared mutable state read later by a queued message.

I could have the receiver update the rows directly, or keep a queue of pending IDs. The simpler fix is to send each ID with its own message. `obtainMessage(what, id)` puts it in `msg.obj`, and each handler matches on `(String) msg.obj`, still ignoring case. The receivers already drop null or empty IDs before sending, so the cast never sees null. I leave the fields assigned, because the receivers still use them for that check. In WZMycaseActivity the focus-clearing runnable gets its own `new Handler()`. I point it at `handler`, so that a `removeCallbacksAndMessages(null)` in onDestroy clears both the pending runnable and any queued result messages after the screen is gone.

The test sends two reports, u1 and u2, opens 我的案件 and checks that 路灯坏了u2 is visible. It then fires the u2 and u1 results back to back before settling. It expects "回复: 已审核" to appear, which means the case in view received its own success.